The smart-controls view models, including SmartHomeActivationDetailsViewModel, take their condo settings from the app-level AppConfig rather than the device-layer DrarezaConfig. They should use DrarezaConfig, so requests get their condo id from the device layer and tests can build them directly against a signed-in backend.

SmartHomeActivationDetailsViewModel gets SessionStore, SmartHomeApi and a private AppConfig from app.config2 through its @Inject constructor. The config is probably only read for the condo id that goes into the SmartHomeApi paths. Its siblings (RoutineDeviceViewModel, ScenesViewModel, RoutinesViewModel, RoutineDetailsViewModel) take the same AppConfig. A test that builds these models by hand with a DrarezaConfig, next to a SmartHomeApi from BackendRule, cannot pass it to this constructor. I could bridge the two config types or keep AppConfig here, but that leaves two sources for the condo id in one module. Swapping the constructor type to DrarezaConfig is smaller and clearer. The login path still uses AppConfig, so it stays as it is.

I change the import and the constructor type here and in the sibling view models. I still need to check that DrarezaConfig exposes every property these classes read and that Hilt can provide it; otherwise injection fails when the graph is built. A test should construct the view model with a signed-in SmartHomeApi and a DrarezaConfig, trigger a load, and check that the LiveData reaches a success Status for the configured condo.